The tab click handler in the tools package uses unclear names. Its pager state is typed as `androidx.compose.foundation.pager.C`. Its coroutine is started through an opaque `kotlinx.coroutines.C.t(...)` call with a numeric mask, and the block is a nested class named after the composable. Nobody can tell what it launches or change it safely. It should use the real Compose and coroutine APIs and read plainly, while still doing the same animated scroll to the tapped tab.

Today `TabScrollLauncher` holds a `tabPosition`, a pager state typed as `androidx.compose.foundation.pager.C`, and a `CoroutineScope`. On `invoke` it builds a `TabPagerKt$TabList$1$1$1$1` block and passes it to `kotlinx.coroutines.C.t(scope, null, null, block, 3)`, then returns `Unit.INSTANCE`. The comment on the class says nothing tracks earlier launches, so every click starts a fresh coroutine, and I keep that. The cause of the trouble is these unclear names. The plan is to type the field as `PagerState` and start the work with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body is a lambda that calls a named suspend function in `TabPagerKt`, `scrollToTab(tabsState, tabPosition, continuation)`. Naming the step is better than porting the nested block class, because the block's work becomes readable and the Kotlin side owns it.

Other code has to change too. `TabList` needs to define `scrollToTab` as an animated `animateScrollToPage` with `tween()`. It also needs to stop launching inline and wire `onClick` to a remembered `TabScrollLauncher` keyed on scope, pager state and index. The transport report action and its container get the same treatment. A test should check that invoking the launcher scrolls the pager to `tabPosition`, and that a second click launches again instead of being deduplicated.